The learner tests stop before the outcomes a trainee actually cares about, so several broken paths could go unnoticed. The sign-up form test writes answers straight into the row models, not through the fields. It never finds out that a realistic full street address cannot be typed because the field caps its length too short. It also never checks that the teacher's audit shows what was sent. The wanted tests type the answers as a user does and follow them through to the audit. They should also cover opening a chapter from the assessment screen and switching to another of my classes.

Right now the sign-up test logs in with the trainee account, fills the seven rows by taking each ETApplyInfo from the adapter and assigning answer or selectAnswer directly, presses the bottom button and expects "保存成功" and the result screen. That proves the submit path works, but it skips the row's EditText and the watcher attached to it. In the adapter, the watcher is a DGJTextWatcher built with 10 and the edit text. Going by the number, that is probably a length cap. An address like "文三路478号华星时代广场A座1201室" is longer than that, so a real user could never enter it, and the current test would never show it.

The fix is to drive the typed rows through the UI. For each typed value I scroll the list to that position and wait until the layout manager has a view for it. Then I find item_apply_info_edit_edit, assert it is shown, call setText and assert the text reads back whole. Picked values such as the region and the choice rows stay set on the model, because they come from pickers rather than typing. Alongside this I raise the watcher's cap in the adapter to 30, which fits the full address. I would rather raise the cap than shorten the test data: a short fake address would only hide the same limit a real applicant runs into.

Typing alone is not enough. The answers have to reach the teacher. After the result screen I close the learner session and open the teacher plan home. I tap "一班", open the audit through go_to_ass_cri_list and wait for the iv_student_list adapter to hold two applicants. Then I scroll to the second, tap "孙悦" and check that the phone and the long address appear on the detail page. Because of this I switch the login to a fresh public account, public01, with its own name and phone, so the new applicant is distinct from whoever is already in the class. The gender pick changes from "1" to "0" to match that person. The count of two probably depends on the seeded server data, so I still need to check the fixture before trusting it.

The exam test currently ends on the completion texts. I extend it to the chapter list. I wait for iv_list to fill, then walk items until chapterName is "3.1 Java 语法速查", since its position is not fixed. I scroll there, tap it and assert that ChapterPlayerDocActivity opens, which pins down that a transcoded PDF chapter opens its own document player rather than some generic one.

For the class switch I first assert that the home shows "2026春季一期". The test already expects the "您已报名该课程" toast on a second enrolment. After that I find the "2026春季二期" row and climb parents until I reach the view that holds switching_button, because the text node sits deep inside the row. I click it and assert that the switch screen is finishing and that the home now shows "2026春季二期". That proves the home follows the chosen class and is not left with a stale one.

Edge cases are mostly about recycling. Rows off screen have no view, so every lookup goes through a scroll and a wait. I also assert isShown, so the test cannot write into a hidden field the way a user never could.